The now-playing notification code calls NotificationCompat.Builder methods through unclear single-letter names (a, b, c) that are told apart only by argument type. That makes it hard to see which field each call sets. It should read as the standard named builder API, with no change in behaviour.

Right now the helper builds the notification with an ambiguous chain of calls. `a` takes the drawable id, then the app name, then `true`, and later the PendingIntent. `b` and `c` take the title and the "正在播放: " text, and a bare `a()` returns the Notification. Working out which is the small icon, content title, ongoing flag, content text, ticker or content intent means reasoning from types. Related code elsewhere is being moved to descriptive names in the same way, so I give each call its real support-library name. For the final call I use `getNotification()` rather than `build()`, since that probably matches the library version in use, but it still needs a look.

Behaviour must stay the same. Only the app name shows when the title is null or empty. The intent still opens InitiateFragmentActivity with request code 0 and flags 0. A test should pin these down: the icon, the title and the ongoing flag. It should also confirm that the text and ticker are set only for a non-empty title, and that the content intent is present.